Our composable wrapper classes forward recomposition flags through a local helper, ChangedFlags, and its entry point goes by different names from file to file: update, updateChangedFlags, and even O. In this class every branch of TaggedFunction goes through ChangedFlags.update. We want these call sites to use the Compose runtime's own changed-flags update instead. That gives one consistent, recognisable API across the codebase. It also stops the flag handling from depending on a helper whose naming and behaviour may not match what the runtime expects. The flag values each callee receives must stay exactly as they are.

Today TaggedFunction's invoke switches on a tag. Each branch casts the receiver to Composer, reads and discards the incoming changed value, and calls one composable: Card, colorPicker, NavItems, InfoRow or AuthorHeader. Each call passes the stored first, second and timeout fields plus a flags argument built by ChangedFlags.update. The constants are 1 for Card and InfoRow, 385 for colorPicker and NavItems, and 9 for AuthorHeader. The trouble is the helper itself. Sibling classes reach it as ChangedFlags.update, ChangedFlags.updateChangedFlags and ChangedFlags.O, which makes the call sites hard to read and ties them to a wrapper instead of the runtime's canonical function. Compose exposes this function as updateChangedFlags on RecomposeScopeImplKt.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags directly in every branch. The per-branch constants stay exactly as they are, so the only thing that changes is which function receives them. One alternative is to rename the ChangedFlags methods so they line up. That would still leave a local layer between us and the runtime, so going straight to RecomposeScopeImplKt is simpler.

The same switch has to happen in the sibling wrappers: SwitchLambda2, ComposableLambda, ApiInvocation, ConstraintFunction, ScheduledEffect, BoundInvocation and the panel wrapper. Some of them pass stored fields with bit 0 forced on, such as this.flags | 1, and that expression must be kept. Once no call sites remain, ChangedFlags may be removable, but I still need to check that nothing else uses it.

A test should pin down that each tag dispatches to the same callee with the same arguments. The flags passed must equal updateChangedFlags applied to the same constant. The incoming changed value must still have no effect, and invoke must still return UnitValue.INSTANCE.